The data binding mapper in the basic module registers the loading dialog layout by pointing at a layout constant under `app.resources.LayoutRes`. That is not the module's generated resource class, so the lookup table may not hold the real layout ID. Binding to `dialog_loading` should resolve correctly against the app's actual resources.

Right now the static initializer of `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `app.resources.LayoutRes.dialog_loading`, mapped to `LAYOUT_DIALOGLOADING`. When a view is inflated, the mapper looks up its layout ID in this table to choose the binding class. If the key isn't the real ID that aapt assigns to `dialog_loading`, the lookup probably misses and the dialog gets no binding. That ID lives in the package's `R.layout`, so `app.resources.LayoutRes` is the wrong source, and it is unclear where that class even comes from.

The fix is to key the entry on `R.layout.dialog_loading`, importing `weightloss.fasting.tracker.R`. I'm using that import rather than a fully qualified name, to match how the rest of the file refers to classes. The `SparseIntArray` capacity of 1 still matches the single entry. I still need to check whether other code refers to `app.resources.LayoutRes`. A test should inflate `dialog_loading` through `DataBindingUtil` and assert that the returned binding is non-null and of the expected type.